The chat screens decide how to behave by comparing a session's type against the bare numbers 1 and 2: one-to-one chat versus group chat. These checks are repeated across the chat fragment, the container activities, the adapter and the presenter, and nothing in the code says what the numbers mean apart from the occasional comment. Please make every one of these checks state by name whether it means a single-user session or a group session. The behaviour must stay exactly as it is, so that readers can follow the logic and later changes don't get the numbers wrong.

Right now ChatFragment compares `mSession.type` to literal integers in many places. `type == 2` gates the "@" mention picker in the text watcher, the group-detail fetch in `initForbiddenSpeak`, and the default share group for post and vote cards. It also gates mention collection on send, mention insertion from an avatar long-press, and the group withdrawal path that sets `sendStatus = -3`. `type == 1` gates preselecting the chat partner as a Contact in `onTaskCardClick` and `onScheduleCardClick`, together with `!mSession.isFileTransfer()`. The comments around these checks say "type 2 sessions" or "type 1 sessions", which shows that readers already have to translate the numbers in their heads.

The problem is readability and drift, not a bug. The same two values are spread across several classes. ChatContainerActivity uses them for the tab set, the push icon and the menu icon and items. ChatActivity uses them for the push icon, ChatAdapter for the group-create card, and ChatPresenter for the group-detail refresh and draft mention spans. A typo in any one of them would quietly change behaviour. I want one named definition on Session and every comparison to refer to it.

I'm going with integer constants on Session, `Session.TYPE_USER` and `Session.TYPE_GROUP`. The other option the code suggests is a predicate like the existing `isFileTransfer()`. An enum is also possible, but `type` is probably an int that comes from storage or the server, so an enum would mean touching serialization. A predicate would hide the value and make the ChatContainerActivity condition (`type == TYPE_USER || type == TYPE_GROUP`) read oddly. Constants keep each comparison a plain `==` and change nothing at the call sites apart from the name. I still need to check whether Session already defines such constants. If it doesn't, I'll add them with the values 1 and 2, and I'll look for any other type values such as file transfer so I don't collide with them.

The main edge case is getting the values exactly right. The whole change only preserves behaviour if `TYPE_USER` is 1 and `TYPE_GROUP` is 2. ChatAdapter is the sensitive spot. The comment there warns that the conditions in `getItemCount` and `getItemViewType` must match, or the last position reaches `getItem` past the end of `mMsgEntities`. Both must switch to the same constant together. The compound conditions with `ispost`, `ispush` and `isFileTransfer()` stay as they are, and only the literal is replaced.

Beyond ChatFragment, the same replacement has to happen in ChatContainerActivity, ChatActivity, ChatAdapter and ChatPresenter. Leaving any of them on raw numbers would defeat the point. I'll grep the project for other `type == 1` or `type == 2` comparisons on sessions, since there may be more callers than these. The comments that still say "type 1" and "type 2" stay valid as long as the values match, but they could be reworded later.

For tests, the key thing is a check that the two constants equal 1 and 2. If those hold, every call site behaves as before. A behavioural check is still worthwhile. A group session should open the mention picker on "@", take the group withdrawal path and show the group-create card at the last adapter position. A user session that isn't file transfer should preselect the partner for task and schedule cards. A user session should show the contacts-me menu icon and drop the file-search item.